The recorder gets stuck after a session ends on its own. When it hits the maximum duration or the microphone read fails, isStoped still reports false and startRecorder will not start a new session. If the output file cannot be opened, startRecorder keeps going with a half-set-up recorder instead of failing. Recordings can also end with stale or garbage bytes, because short or failed reads are written out as full buffers. An error from the buffer-size query becomes a usable size without anyone noticing. Starting, stopping and restarting should be reliable, and recorded files should hold only real audio.

At present, startRecorder and isStoped decide whether a session is active only by checking whether mAudioRecord is null. The reading thread can finish on its own, either because elapsed time passed mMaxTime or because read returned zero or less. When the time limit is passed it clears mIsRunning, but mAudioRecord probably stays non-null. So isStoped keeps returning false and the next startRecorder skips setup. I'll treat a finished readThread as stopped as well, and check !readThread.isAlive() in both places. That check only runs when mAudioRecord is non-null, which probably means a thread was already created. This is simpler than trying to null out mAudioRecord from the worker thread, which would race with the caller.

The read loop has two problems. It copies the whole buffer and queues it before it looks at buflen. A short read therefore queues stale bytes from the previous chunk, and a failed read queues a full buffer of old data. I'll move the buflen check first and size each queued array to buflen, so only the bytes actually read reach the writer. On a failed read, the writer is probably blocked waiting on mQueue. Clearing mIsRunning alone might not wake it, so I also queue an empty array. The writer should treat a zero-length chunk as harmless. That still needs a look, but writing zero bytes should be a no-op in any case.

In getRecordFromMIC, the 4096 floor currently applies to any value below 0x1000, and that includes negative error codes. An error therefore turns into 4096, and the later check against AudioRecord.ERROR_BAD_VALUE can never catch it. I'll apply the floor only to positive sizes and create the AudioRecord only when the size is positive. That also covers the generic error code, not just ERROR_BAD_VALUE.

When opening the RandomAccessFile throws FileNotFoundException, the code only prints the stack trace and goes on to start the threads with a null file. I'll release mAudioRecord, set it to null and return false, so the caller sees the failure and a later attempt starts clean.

Tests should check the following. After a max-time stop, isStoped becomes true and a second startRecorder succeeds. An unopenable path makes startRecorder return false. A simulated short read writes exactly buflen bytes. A read error ends the writer instead of hanging it.